The API client built from these settings does not decode JSON bodies with our lenient JSON configuration. The lenient Json instance is created but never used, and the content-negotiation setup does not end up with a JSON converter. JSON request and response bodies should go through that lenient configuration so that network data parses reliably.

Today branch 3 of `SettingsLambdas` receives a `PluginScope`, calls `JsonFactory.create(lenientJsonConfig)` and throws the result away. The scope is never touched, so nothing registers the lenient Json as the body converter. Branch 5 installs `JsonPluginKey.instance` with `jsonPluginSetup` and `HttpPluginKeys.contentNegotiation` with `contentTypeSetup`. Each setup seems to be paired with the wrong plugin key. The JSON converter setup belongs under content negotiation, so the two setups need to trade keys. Fixing only one of these would still leave no converter registered.

I'll pass the created Json to ktor's `json(...)` extension on the scope, which means importing `io.ktor.serialization.kotlinx.json.json`. The compiler probably treats `PluginScope` or that call as not visible from here, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is narrower than wrapping or reimplementing the converter. I still need to check that nothing else installs a second JSON converter under content negotiation. A test should build a client through branch 5, feed it a response that only the lenient config accepts, and check that it decodes. It should also check that the plain JSON plugin still installs without error.